The older dynamics screens have no way to load their feed: they need a given type's articles that are newer or older than a point in time, so users can page up and down the feed. They also need to search those articles, within one type or across all of them when no type is chosen.

Today the news DAO can only fetch section lists, hot lists, details and a plain article search. Each of these builds a URL with String.format from a URLs template and passes it to HttpUtils.get with headerJsonObject. None of them knows about dynamics or about the EnumDynamicType categories. I am adding two more methods in the same style. The first formats the dynamics template with type.get(), a long timestamp and a direction string, "newest" or "oldest", so one call covers paging both ways. The second formats the dynamics search template with a type and the search text. A separate method per direction is possible, but a single method that takes the direction as a string matches the template's direction=%s slot directly.

For search, a null type means "every type", so I send 0 in that case. The feed method still calls type.get() directly, so callers must pass a type there. Both templates use %d for the type, so type.get() is probably an int; I still need to confirm this. Like getNewsSearch, the search text goes into the URL as given, and whether callers encode it still needs a look. The URLs constants for both endpoints, the EnumDynamicType import, and the screens that call these methods have to land at the same time. A test should check that the built URLs carry the type value, the time and the direction in the right places, and that a null search type produces type=0.